Opening the full-screen photo viewer fails at runtime. When the fragment_full_screen_photo_viewing layout inflates, data binding resolution throws an IllegalArgumentException that says the tag is invalid, even though the tag is correct. The viewer should inflate and show its bound photo pager.

In DataBinderMapperImpl, the branch for case 26 checks whether the tag equals "layout/fragment_full_screen_photo_viewing_0". The if statement has an empty body, so even a correct match falls through to the throw, and the message wrongly claims the tag is invalid. The other cases in this mapper construct a binding implementation for their layout and return it. This case is missing that return.

I'll import PhotoPagerBindingImpl and return a new instance built from bindingComponent and view when the tag matches, the same way the neighbouring cases do. The binding class name doesn't follow the layout name, which is unusual. I still need to confirm that PhotoPagerBindingImpl exists, that it is the binding generated for this layout, and that its constructor takes these two arguments. Any other mapping methods in the mapper, such as lookups by layout id or by tag, should probably be checked for the same gap. A test should inflate the fragment's layout and assert that it gets a PhotoPagerBindingImpl rather than an exception. It should also check that an unknown tag still throws.